The laundry tests no longer describe how the app behaves. Adding an offer with a flaw now needs a tap on the add-clothes button before the add button, so the scripted flow stops early. The store's price list opens without anything proving that the first type's page is actually visible, and the price-page indicator seems to crowd it off screen. The store-orders check taps whichever order button it finds first and expects clothes from that order. The tests should follow the current flows, check a named order, and confirm that the first price page shows.

In anOfferWithAFlawGoesIntoTheBasket the script goes straight from the first laundry activity to laundry_add_btn. The screen opened from laundry_activities_lv now probably needs btn_laundry_add_clothes first, so I add that tap. The final btn_laundry_add_clothes tap stays, and so does the check that we end on LaundryHomeAct. In the store-orders test, storeTab(phone).findViewById(R.id.bt_left) returns the first bt_left in the tab's tree. That means whichever order the RecyclerView bound first, so the test depends on order and layout. I would rather aim at one order: take the tab's RecyclerView and call findViewHolderForAdapterPosition(1), which is L1706010303, then click that row's bt_left. Its clothes list should contain 真丝衬衫, and row 1 of lv_clothes_list should show 门店收衣. Those expectations replace 西装外套 and 清洗完成, which belonged to the order the old click happened to hit. Position 1 has to be laid out for its holder to exist. After settle it should be, but it's worth a quick check.

aStoresPriceListIsSearched searched right away, so a price page that never appeared went unnoticed. I now assert that opening mlayout_launday_price shows 洗衣价格：￥10.00, the first type's page, before typing into met_search. The likely cause of a missing page is TitlePageIndicator. It uses View's default measuring, which gives a wrap_content indicator all the space offered and can push the pager below it out of view.

The fix belongs in the indicator, not the test. onDraw sizes its titles at 0.4 of the view's height and puts the footer line below them. So onMeasure should ask for the padding plus 16sp divided by 0.4, passed through resolveSize, and keep the default width. A fixed height in every layout would be the other option, but it would hide the coupling to onDraw's ratio. The new assertion pins this down. The existing search assertion for 真丝衬衫  ￥18.00 stays as it is.